Server error messages are hard-coded English strings, so the locale that is passed in and applied to the resources has no effect on the text users see. These messages should come from the app's string resources and follow the requested locale. Unknown codes should still show as they are.

Today both lookup methods in LocalizedStrings apply the given locale to the Resources configuration. They then reflect on MessageStrings for a field named "msg_" plus the key, or the field name directly, and cast its value to String. Because those fields hold fixed English literals, the configuration update does nothing to the result. I am turning the MessageStrings fields into int constants that point at R.string entries. Then each method reads the field with getInt and resolves it through resources.getString, so the locale just set actually picks the translation. I prefer this to keeping a per-language table in code, because Android's resource system already does locale fallback.

The catch-all still returns the key or field name when reflection fails, so "999" still comes back as "999". The unit test has to compare against resources.getString of each constant instead of the constant itself. Other callers that read MessageStrings fields as strings probably need a look too.